Buying from the Elder Isle shop should take the elder essence and hand over the bought items through the same inventory calls that burning logs, burying bones and repeating a session use. Payment must stay all-or-nothing: a purchase that cannot be paid for grants nothing.

Right now elderEssenceJob pays through consumeEssence with a single "elder_essence" entry sized by essenceLevel. Only when that returns true does it call grantEssence with essenceValues and then set the buy-success snackbar. The other inventory flows in app.tasks all go through playerRepo.removeItems, which returns whether the removal succeeded. The essence-specific pair is probably being folded into the general item calls, so I move this job onto removeItems and addItems. I keep the order and the guard as they are: pay first, grant only on success.

addItems wants a Map<String, Int>. essenceValues seems to be typed more loosely, so I cast it at the call. That cast is unchecked, so I still need to confirm that every caller really passes Int counts. A test should pin two cases. With too little essence, nothing is added and the inventory stays the same. With enough, the essence drops by essenceLevel, every entry in essenceValues lands in the inventory, and the success message names the item.